MainActivity is hard to read. The same session, WeChat holder, app ID string and view model are fetched over and over. Variables carry names like isEmpty, string2 and mainViewModel3. A yes/no check is written as an inverted ternary. The receiver registration uses the bare numbers 33 and 2, and a comment has to explain what they mean. I want the activity to say what it does in plain terms, with meaningful names, one lookup per value, and named platform constants. Behaviour must stay exactly as it is: status loading, WeChat registration and LiveData observation.

Today loadUserStatus reads AppHelper.getUserSession() into a flag called isEmpty that is really "privacy tip pending" and returns early if it is set. It then calls getUserSession() a second time and returns when `(userSession2 == null || userSession2.loggedIn) ? false : true` holds. Unwound, that condition is simply "session exists and is not logged in". So I can reuse the first session and write `userSession != null && !userSession.loggedIn`, and rename the flag to privacyPending. A null session still falls through to the coroutine launch as before. That equivalence assumes getUserSession() hands back the same object on both calls, which is probably true but worth a quick look at AppHelper.

registerWeChatApi has two back-to-back blocks, each fetching the holder and the app ID string on its own. The first block creates the IWXAPI. The second registers the app and the refresh receiver. Merging them into one `if (wxApiHolder != null)` block with a single appId is the natural fix. A second fetch of the holder could only act differently if getWxApiHolder() changed between two consecutive statements, and I don't expect that. After creating the API, I read iwxapi back from the holder and keep the null check before registerApp, so a factory that returns null is still tolerated.

For the receiver, I replace the literal 33 with Build.VERSION_CODES.TIRAMISU and the flag 2 with Context.RECEIVER_EXPORTED. The existing comment already says 2 is that flag. These are exactly what the numbers stood for, so the registration is unchanged. The pre-33 branch still uses the overload without flags, and the 0 and 1 arguments to WxRefreshReceiver stay as they are. I need to add the Context import for this. I also reword the comment so it no longer talks about a raw number.

In the setup code, getViewModel() is called three times into mainViewModel, mainViewModel2 and mainViewModel3. I keep the first reference and use it for the agreement request launched on the IO dispatcher and for the resultLiveData observer. This only holds if getViewModel() returns one cached instance. Otherwise the observers would attach to different objects. I believe it is cached, but it still needs checking. The observers get names that say what they watch, statusObserver and resultObserver. The ConsumerWrapper for each is built inline, since the intermediate variable added nothing. The order of calls stays the same: status observer, click listener, the privacy-gated block, then the result observer.

The same kind of cleanup fits nearby classes, and I am doing it in step. LoginClickListener reuses its holder instead of fetching it again. The clipboard lookup uses Context.CLIPBOARD_SERVICE. AccountDialogCallback uses Gravity.START instead of 8388611. ResultHandler uses Color.WHITE instead of -1. PrivacyDialog reuses one Window reference instead of calling getWindow() repeatedly. None of these should change behaviour.

A test for loadUserStatus should cover each branch. A session with showPrivacyTip set returns early. A non-null session that is not logged in returns early. A logged-in session and a null session both reach the launch. For registerWeChatApi, a test should check that a null holder does nothing. With a holder present, the API is created, registerApp gets the configured ID, and the receiver is registered for the refresh action: exported with flags on API 33 and above, and without flags below it. It is also worth asserting that the status and result LiveData observers and the agreement request all use the same view model instance.